Equality checks in the upgrade text provider and other classes go through an unclearly named helper, ww1.d. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic equality call, so the intent is obvious and consistent across the codebase.

In UpgradeTextProvider's case 3, the code decides which infinity upgrade string to show by calling ww1.d on the part-infinitied option and "DISABLED". If it matches, it uses infinity_upgrade_16_b; otherwise it formats infinity_upgrade_16 with a 0.5 percentage. The name ww1.d says nothing about its purpose. The same calls appear in ZalgoNotation, ValueConverter, SettingsClickListener3 and probably further files. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that Kotlin emits for ==.

I could write Objects.equals or a plain equals call instead. But Intrinsics.areEqual keeps the null handling identical and matches what the Kotlin runtime already supplies. Each file needs the import added. I still need to check that ww1.d really is a null-safe equals before swapping it everywhere. A test should pin down both branches in case 3: "DISABLED" gives the _b string, and any other value, including null, gives the formatted one.